SliderChangeListener is written against a custom slider-listener interface whose callback takes a plain Object. It should register directly with Material's Slider as a value-change listener. That way slider value changes reach MovieStitch2Activity's label and ConvertConfigActivity's quality without an untyped cast.

Right now SliderChangeListener implements app.widget.SliderListener. Its onValueChange(Object, float) casts the source to Slider before switching on type. Type 0 updates a label in MovieStitch2Activity, and any other type treats the value as a 0..1 quality fraction. That interface is not Material's own, so the class probably cannot be handed to Slider.addOnChangeListener as it stands. The BaseActivity import also points at app.base, which needs to become base. I will implement Slider.OnChangeListener and take the full signature onValueChange(Slider, float, boolean fromUser). The cast then disappears. The fromUser flag is not needed, because both branches react the same way whether or not the change came from the user.

QualityChangeHandler moves to the same interface at the same time. Any registration sites that now wire these through an adapter still need a look, and so does any remaining use of the old SliderListener type. A test should check two things. A type-0 instance updates the MovieStitch2Activity label. Any other type stores the value as a 0..1 fraction for ConvertConfigActivity's quality, whichever fromUser flag is passed.